When the publish channel is read from the bundled "publish_channel" asset, the stream opened on that asset is never closed, on success or on failure. The channel lookup should release the asset stream every time, without changing which channel it returns.

Today the channel method in XGameJNIHelper starts from the meta value "publish_channel", defaulting to 1058, then checks whether the asset file exists. If it does, it opens it through the main activity's AssetManager, reads it into a ByteArrayOutputStream with a 1024-byte buffer, and probably uses its contents as the channel. The InputStream is a local inside the if block, and nothing closes it. Any exception is swallowed by an empty catch, so a failed read also leaves the stream open.

I'll hoist the stream variable out of the try, set it to null, and close it in a finally if it was opened, ignoring an IOException from close. That needs the java.io.IOException import. I'm not using try-with-resources because the opening is conditional, and the code's style elsewhere is old-Java. The returned channel stays the same. A test could check that the channel still resolves from the asset when it is present and falls back to the meta value when it is not.